The set-login-password presenter no longer builds against the reworked base presenter, view contract and data source that the other presenters (change phone, inbox, order detail) now use. It still reaches the view and the password-code request through the old accessor, loading callback and data-source call names, so the module fails to compile. Please bring it in line with the shared contract while keeping its behaviour unchanged: the same offline message, loading handling, resend countdown, server-code outcomes (200, 400, anything else) and error messages. A user setting a login password should notice no difference.

Today the presenter runs two flows. sendVerificationCode checks connectivity, shows connection_error when offline, shows loading, and sends the code. On success it dismisses loading and starts the resend countdown. On failure it works out a message, dismisses loading and shows the error. The second flow also checks connectivity. It then requests verification with the stored user's phone, the code and the country code, on io with results on the main thread. It switches on the response code: 200 navigates to the set-password screen, 400 reports the password is already set, and any other code shows the server message. A throwable shows its raw message. Every view call goes through getView(), loading is closed with dismissLoading(), and the request is resetPassword on the data manager.

The other presenters have moved to a new shape. They reach the view through getMvpView() and close the spinner with hideLoading(). ChangePhonePresenter2 also reads the stored user with getUser() and uses showMessage instead of showToast. This presenter still follows the old shape, so the base presenter and view interfaces probably no longer offer getView() or dismissLoading(). On the data side, the call that takes phone, code and country code and returns an ApiResponse observable is now reportHouse. That name is unclear for a password step. I still need to check that its parameters and return type really line up with what resetPassword took. It must be the same endpoint and not only a matching signature.

I'll adapt the call sites rather than add getView() and dismissLoading() aliases to the base classes. The other presenters have already moved, and keeping two names for one thing would invite drift. The change is purely mechanical. The stream structure, schedulers, the success/error ordering (loading hidden before the countdown or the error), the switch on 200 and 400, and the raw throwable message in the second flow all stay exactly as they are. getDataManager().getUser() is already used here, so that part needs nothing.

Beyond this file, the SetLoginPwdView interface and the activity implementing it probably need hideLoading from the shared base view. Any leftover dismissLoading override there should be removed or renamed. Other presenters not yet migrated may need the same treatment before the module compiles.

A test with a mocked view and data source should pin down the sequences. When offline, it expects showMessage(connection_error) and no request. On a successful send, it expects showLoading, then hideLoading followed by startCountDown. On a failed send, it expects hideLoading followed by showError. For verification, it should assert that reportHouse receives the stored user's phone, code and countryCode. Responses with codes 200, 400 and another value should map to navigateToSetLoginPasswd, onPasswordAlreadySet and showMessage with the server text.